On the search results screen, if the user taps More and then leaves the screen before the next page arrives, that page is lost. When they come back, the following More tap moves past it and its results are never shown. A page that never arrived should be requested again.

When the screen is hidden, both pending connections are aborted through dtConnect. But currentPage has probably already been advanced, and its number written onto the end of url, when More was tapped. So the in-flight page is dropped while the counters act as if it arrived. I'll keep a loadedPage field and set it in setViewComing, since that is where a page's views actually get added. Then, on hide, if currentPage is ahead of loadedPage, I roll both back.

The url ends in the page number, so I trim off as many characters as currentPage has digits and append loadedPage. This still works across digit boundaries, for example going from 10 back to 9. It does rely on the url always ending in the bare page number, which I should confirm where More builds it. A test should hide the screen mid-request, return, tap More, and check that the missing page is requested and no page is skipped.